The motion code relies on homegrown easing classes (AccelerateEasing and its siblings) and a custom PropertyMap that is untyped, so callers have to cast. Replace these with the standard AndroidX interpolators and collections, so that curves match the platform and lookups are type-safe. The tests should keep checking the behaviour.

Right now MotionUtils exposes its accelerate, decelerate and accelerate-decelerate interpolators as our own AccelerateEasing, DecelerateEasing and FastOutSlowInEasing. MotionUtils also has an odd static block that builds a throwaway DecelerateInterpolator, and I'm dropping it. MotionSpec keeps propertyValues and timings in PropertyMap. Because that map is untyped, MotionSpecTest has to cast spec.timings.get("alpha") to MotionTiming. My plan is to map each easing to its AndroidX counterpart: FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator. The maps become SimpleArrayMap<String, MotionTiming> and SimpleArrayMap<String, PropertyValuesHolder[]>. I'm choosing this over wrapping the old classes so we carry none of our own curve code.

For the test, the accelerate curve the spec gets from fade_in should now show up as FastOutLinearInInterpolator, with no cast needed. The test must still check that equal specs compare equal. Since equality now depends on SimpleArrayMap and the interpolator types, it probably needs a look. The test also keeps checking that resource 0 returns null and that a bad resource still throws IllegalArgumentException. Any other callers of the interpolator package or of PropertyMap need updating, and those packages can probably be removed once nothing uses them.